AmountWithdrawFragment still reads account info and the cash-withdrawal condition through getter-style accessors on AgentViewModel. The view model is being reorganised to expose its LiveData as plain properties, and the fragment must follow along so it keeps compiling and observing the same data.

The fragment observes agentViewModel.getAccountInfo() to fill in account details when the response code is "1". It also reads agentViewModel.getCashCondition().value?.min_money, falling back to 1f, to reject withdrawals below the minimum. AgentViewModel now declares accountInfo and cashCondition as public vals, and other screens (card package, payment result, red envelope) are switching to property access in the same way. So the fix is to reference accountInfo and cashCondition directly. Kotlin would not let the getter names resolve against these properties, and moving to property syntax keeps the call sites consistent with the rest of the module.

The type of cashCondition changes from MutableLiveData<CashConditionBean?> to MutableLiveData<CashConditionBean>. The read here goes through .value, which can still be null, so the safe call and the 1f fallback still fit. The observer body and the comparison against withdrawFee stay as they are. It is worth checking whether anything else still calls the old getter names. A test should pin down two things: the account info observer still fires, and a withdrawal below the condition's min_money (or below 1 when no condition is loaded) still shows the toast.